The editor code refers to resource ID holders and the photo picker in several inconsistent ways. Layout and string IDs are imported from `app.photo.editor` in some panels and from `lib.base.editor` in others, while `ResourceIds`, `ColorIds` and `DrawableIds` already live in `app.res`. The picker is opened through `openForResult`, `openActivity` or `start`, and the picker type is set through `setSelectType`, `setSelectMode` or `setType`. The background panel should follow one convention: resource IDs come from `app.res`, and the picker is opened through `PhotoSelectActivity.start` with `setMode`. This keeps it compiling alongside the other panels and makes the code easier to read.

The background panel imports `ResourceIds` from `app.res`, but it takes `ResourceLayouts` and `ResourceStrings` from `app.photo.editor`. It uses them to inflate `backgroundPanel` and `backgroundCategoryItem` and to build the five category labels, from `categoryDefault` through `categoryFourth`. When the chosen image path is missing or equals the cutout view's path, it opens the picker with `PhotoSelectActivity.openForResult(editor, 49, ...)` and sets the picker type with `setSelectType(6)`. Across the other panels the same holders and calls go by different names. Stitch, collage and image panels import `LayoutIds` and `StringIds` from `app.photo.editor` or `lib.base.editor`. The picker is reached through `openForResult`, `openActivity` or `start`, and the type is set with `setSelectType`, `setSelectMode` or `setType`.

I am moving every panel to a single set of names. `LayoutIds` and `StringIds` come from `app.res`, next to `ResourceIds`. The picker is opened with `start`, and the type is set with `setMode`. Another option would be to keep `ResourceLayouts` and `ResourceStrings` and rename the rest to match them. But most call sites already use `LayoutIds` and `StringIds`, and `app.res` already holds the other ID classes, so moving to those names touches the least code. In this file that means changing the two imports, the two inflate calls and the five label lookups. The picker call changes only in name. It keeps request code 49, `setMaxCount(1)` and the value 6. In the stitch tool panel the replace action keeps its `setMinCount(1).setMaxCount(6)` arguments under `start`.

The other panels and `CollageActivity` are part of the same sweep. Besides the imports and picker calls, `CollageActivity` renames `initViews` to `initView`, `BitmapSaver` to `ImageSaver`, `getSaveDir` to `getSavePath`, `onSaveFinished` to `onSaved`, and the save listener's `onSaved` to `onPhotosSaved`. Some files outside this set probably still use the old names, so I still need to search the whole project for them. Someone also has to confirm that `app.res.StringIds` and `app.res.LayoutIds` define every field these files read, including `categoryFirst` and `backgroundCategoryItem`.

The behaviour itself does not change, so a full build is the main check. After that, a short manual pass should confirm three things. The background panel inflates and shows five labelled categories. Tapping the image entry still opens a single-photo picker that returns on request code 49. The cutout path comparison still decides whether to reload or reopen the picker.